The `AdHolder` returned by `AddressResolver.getAdHolder()` goes by a different name in each activity: `pricing` in GetAddress, `session` in MainMenu and `lookupResult` in SearchDetails. The resolver itself is called `cloud`, `syncresolver`, `dataHelper`, `localStore` or `db` depending on the file. Readers have to work out each time that these are the same two kinds of object. `pricing` in GetAddress is the worst case, because the object carries ad and country lists rather than prices.

I want one consistent name for each of these objects across the activities. The app's behaviour must not change.

In GetAddress, onCreate builds an `AddressResolver` and keeps its `getAdHolder()` result in a field called `pricing`. The upgrade handlers then read that field in two places, and both follow the same routing. If the holder is non-null and the stored `countryCode` is in `getInappCountries()`, the user goes to `UpgradeProInapp`. Otherwise the user goes to `UpgradeProInappSale`. On that path, an `offer` extra is added when the country is in `getOfferCountries()`. A `monthly` extra is added when the stored country code, re-read from prefs with the "NA" fallback, is in `getMonthlyCountries()`. Nothing in that logic is about pricing, so the field name misleads anyone reading those conditions.

The cause is simply that the same two types were named ad hoc in each activity. MainMenu holds the resolver as `cloud` and the holder as `session`. Its AsyncTasks create local resolvers called `syncresolver`. SearchDetails uses `dataHelper` and `lookupResult`, NumberLoc uses `localStore`, and UpgradeProInapp uses `db`. I am taking the names from the types themselves: `addressResolver` for every `AddressResolver` and `adHolder` for every `AdHolder`. NumberLoc already calls its holder field `adHolder`, so that choice matches existing code rather than adding a third convention. I considered a more descriptive name such as `countryConfig`, but it would only make sense if the class were renamed as well. That is a larger change, and it is not what I'm after here.

This is purely a rename, so every condition, null check, extra key and target activity has to come out identical. In GetAddress that means touching the field declaration, the assignment in onCreate and both routing blocks. I must not reorder the `&&` chains or alter the `"countrycode","NA"` lookup while I'm in there. I also need to check that GetAddress has no local or parameter already called `adHolder` that the new field name would collide with.

One side effect needs a look elsewhere. In MainMenu and NumberLoc, local variables inside the background tasks and the lookup runnable will now be called `addressResolver`, the same name as the field. They will shadow it. Each of those locals is a fresh instance used only within its own method, so this is probably harmless, but I want to confirm no code in those methods meant to reach the field. Other files also change, so I should search the whole project for the old names to make sure no reference is left dangling.

For verification, the first requirement is that the project compiles with no remaining uses of the old identifiers. Beyond that, a test of the GetAddress upgrade routing should pin down the existing behaviour. A country in the in-app list should go to `UpgradeProInapp`. A country outside it should go to `UpgradeProInappSale`, with `offer` set only when the country is in the offer list and `monthly` set only when the stored code is in the monthly list. A null holder should fall through to `UpgradeProInappSale` with neither extra. If those cases match before and after, the rename has not changed anything a user can see.